The mall tests leave several visible behaviours unchecked. In the cart, nothing confirms that 编辑 turns the buy button into a delete action that actually empties the cart. On the order detail screen, nothing pins the price breakdown, coupon deduction and amount paid, nor that the tracking number sits beside its label. Nothing checks that the confirm-receipt button disappears once an order is completed. These screens are easy to break without anyone noticing, so the tests should hold each of these behaviours in place.

The cart test currently stops once the confirm-order screen shows 预计总额. The editing path is left alone. I want to go back to the cart and tap 编辑. Then I tick a checkbox inside the ExpandableListView. I reach it through find on the decor view rather than by id, probably because the rows are built by an adapter. After that I assert that button_now_buy reads 删除选择. Pressing it should empty both shop().cart and the screen, which then shows 购物车还是空的. I check both: an empty model behind a stale list, or a cleared list over a non-empty model, should each fail.

The receipt test only waits for 订单已发出, the server's SUCCESS status and later 已完成, so the amounts and the tracking number are never read. I will assert the flattened screen text 总价 | 5910.00元 | 优惠券抵扣 | -10.00元 | 实付金额 | 5900.00元. That fixes both the values and their order next to the labels. For the tracking number I read expressNumber from server().mallOrders.get(0) rather than hardcoding it. I also assert the field exists, so a missing key fails clearly and not with an exception.

The completion check matters most. Once the order is SUCCESS, take_sure should no longer be shown. In the completed branch, ShopOrderDetailActivity hides several views, including terminateOrderButton, applyReturnButton, footerLayout and couponLayout, but layout11 stays visible. Hiding layout11 there should leave take_sure not shown. I assert isShown rather than the button's own visibility, since the parent layout is what gets hidden. In the address test, where two addresses are listed, I also assert the screen ends with 客服电话 | 4000000000, so the service phone appears once and beside its label.